In the listener that cleans up after a deleted CocosUserCreateTableQuery, the local variable holding the table's name is called userTable. That reads as if it were a CocosUserTable, and the variable that really is one sits right next to it. The name should clearly say it is the table name, so the handler is easier to follow. Behaviour must not change.

The handler onCocosSimulationQueryStatusChangeEvent takes the source CocosUserCreateTableQuery and stores getTableName() in a String called userTable. It passes that, with the query's user, to userTableRepository.findByOwnerAndName and gets back a CocosUserTable named table. If table is null it logs "Table not found for tableName:{} and user:{}" with the name and the user. Having a String named userTable beside a CocosUserTable invites confusion. Renaming it tableName matches the getter it comes from and the placeholder already in the log message, so that is the clearest choice. Other names such as name would be vaguer.

This is a pure local rename. The two later uses, the repository lookup and the log argument, get the new name, and the log text stays the same. The @EventListener condition, the null branch, and the order of drop before delete are untouched. Nothing outside the method refers to the local, so there are no callers to update. Existing tests for this listener should still pass, and no new test is needed for a rename.